The hashtag web service's follow, unfollow and question-paging calls only accept non-null strings. Callers often hold a nullable hashtag or have no before cursor on the first page, so they must force-unwrap or invent placeholder values. These calls should accept null for those values.

Today `HashTagWebService` declares `follow` and `unFollow` with a non-null `hashTag: String`. `getQuestions` declares both `hashTag` and the `before` cursor as non-null `String`. Its own doc says the cursor is passed as-is. On a first page there is probably no cursor, and Retrofit skips a `@Query` parameter whose value is null. So a nullable `before` lets callers say "no cursor" without a fake value.

The fix is to widen these parameter types to `String?` and leave the paths, query names and `limit: Int` alone. Other web services in the same sweep get the same widening for their tokens, usernames and cursors. A null `@Path` value is different from a null query: Retrofit rejects it when it builds the request. Widening `hashTag` moves that failure to request time, so callers still need a look to confirm they guard against null hashtags. A test should check that `getQuestions` with a null `before` produces a URL with no `before` parameter.